On the "last week" screen of the menu form, the progress bar shown while the last-week list loads stays on screen after the list finishes loading. Every path that reloads the list in a background thread leaves it behind. The "more" button for last week's items also appears in the wrong spot. Part of the reason is that the shared menu form is reused without being given the coordinate layout this screen's absolute positions expect. After loading, the indicator should disappear and the controls should sit where the screen intends.

Right now, each handler that refreshes the last-week view starts a thread and calls getlistlastweek(). These include the nested runnables inside the action handling and the two plain Thread subclasses further down. None of them takes progressBar off AppUi.menu once loading is done, so the indicator stays on the form until something else clears the whole form. The fix that fits this code is to call AppUi.menu.removeComponent(progressBar) inside each of those run() bodies, right after getlistlastweek() returns. In the nested runnables that call goes inside the existing try block. I am not moving the removal into getlistlastweek() itself, because that method may have other callers that never added a progress bar. Keeping the removal at each call site matches how the bar is presumably added there. It is worth confirming that removeComponent is harmless when the bar was never added.

The screen-building method calls AppUi.menu.removeAll() and then positions components by absolute coordinates. But menu is a single form shared across screens, so whatever layout the previous screen left on it is still in effect. I will set a CoordinateLayout(320, 240) right after removeAll() so that setX/setY mean the same thing every time this screen is built. Within that 320×240 coordinate space, moreLastWeek moves from (240, 130) to (88, 210). It still only appears when imageList.size() > 3.

One edge case: removing the progress bar from a background thread touches the UI off the EDT, which is the same pattern the surrounding code already uses. If getlistlastweek() throws, the wrapped paths skip the removal, so the bar would remain in that case. A test should check that after each refresh path completes, progressBar is no longer a child of AppUi.menu. It should also check that the menu uses the coordinate layout and the more button lands at (88, 210) when there are more than three images.